Two test classes, ClassRoomJobsTest and FriendJobsTest, each keep their own private copy of the same recursive helper. It checks whether a view, or any view nested inside it, is a TextView with a given text. Because the copies are identical, a fix or a change of meaning has to be made twice and can drift. I want one shared check that both test classes use, and the behaviour of the tests should stay exactly as it is now.

In ClassRoomJobsTest, the private static `shows(View, String)` returns true when the view is a TextView whose text equals the given string by `contentEquals`. Otherwise it walks every child of a ViewGroup and recurses. `clickRowIn` uses it to find a list row by text, building each row through the adapter's `getView`, and the trophy assertion runs it against the dialog's decor view. FriendJobsTest has a byte-for-byte copy of the helper, which it uses in its row-counting and `row(String)` lookups. AppDriver is the driver both tests already go through via `app`, so I'm putting the helper there as a public static method. It doesn't need driver state, and being static means call sites can write `AppDriver.shows(...)` with no instance. I'm not folding it into `visibleTexts()`: that method reports what the user sees on screen, while this check has to match rows built straight from the adapter that may be off screen. The doc comment on the moved method will say so.

Moving the helper leaves ClassRoomJobsTest with no remaining use of View, ViewGroup or TextView, so I drop those imports. FriendJobsTest still declares a `View`-returning method, so its imports need a look before I touch them. The semantics must not change: exact `contentEquals` matching and a depth-first search that stops at the first hit. The existing tests are the check for that. `clickRowIn` should still click the right row, the trophy text should still be found, and the friend counts should come out the same as before.